Every screen's override of the network callback findSuccess names its two parameters differently: str, s, result, msg, json, rlt, object, jsonObject for the payload, and type, id, flag, code, what, netWorkType for the request selector. This makes the handlers hard to read and compare. All of them should use one consistent pair of names, with no change in behaviour.

In this fragment, findSuccess(String str, final int requestCode) switches on requestCode. Case 1 handles the list, case 2 the banner and case 3 the latest news. Each case parses str into a JSONObject, and case 2 also logs it under the "banner" tag. The requestCode name is already good. The payload name str says nothing about what it is, and other overrides call it result, s, msg, json, rlt, object, or even jsonObject, which is the name other handlers give their local JSONObject variable. I'll standardise on response and requestCode. Those names describe the values, and several overrides already use requestCode.

This is a pure rename. Switch cases, state checks, the log tag and parsing all stay as they are. Here only str changes, in every place it is used within the method. The final modifier on requestCode stays. The same rename applies to every other screen that overrides findSuccess, including ones like MessageDetailActivity and AgentChildFragment that also rename their code parameter. Parameter names aren't part of the Java signature, so callers don't change. No new test is needed. A build plus the existing request flows are enough to confirm nothing else moved.